The map screen shows a loading dialog while it geocodes an address. When the lookup fails, a "no results" toast appears, but the dialog stays on screen and the user is stuck behind it. The dialog should close whenever the geocoding result comes back, whether it succeeds or fails.

In the setup of SealMapAct, loadingDialog is created through DialogUtil.createLoadingDialog and shown at once. A comment there says it is dismissed only on success. In onGetGeoCodeResult, the failure branch runs when result is null or result.error is not SearchResult.ERRORNO.NO_ERROR. It shows the Toast and returns without touching the dialog. So any failed lookup leaves the spinner showing over the map, probably until the user backs out.

The fix is small: dismiss loadingDialog in the failure branch before the toast and the early return. The success path presumably already dismisses it, given the comment, though I should confirm that in the else branch. I also update the setup comment so it says the dialog closes on either outcome.

I could restructure the method so that a single dismiss runs before the branch. But the success path's handling of the dialog needs a look first, so the targeted line is the least disruptive change. A test should feed a null result and an error result and check that the dialog is no longer showing afterward.